The event tracker still calls Purchase and BillingSdk through single-letter methods like m(), l(), c(), a() and k(). The rest of the billing code now uses descriptive names, so this class falls out of step. It should use the same readable accessors, without changing what gets tracked.

Right now the tracker returns early when userId equals a decoded value and purchase.m() is true. It also returns when purchase.l() is empty. Otherwise it computes the amount as BillingSdk.a(priceAmountMicros) divided by 1000000.0, takes the currency from BillingSdk.k(priceAmountMicros), and takes the transaction id from purchase.c(). The store classes already call the Play Billing API by its real names, such as getSkus, getPurchaseState, getOrderId and getResponseCode. BillingStore2 calls BillingSdk.getPriceMicros and BillingSdk.getCurrency. Keeping cryptic names here is unclear and probably no longer matches what those types expose.

This is a pure rename: m maps to isAcknowledged, l to getSkus, c to getOrderId, a to getPriceMicros and k to getCurrency. The early-return conditions and the divisor stay exactly as they are. BillingStore2 passes a SKU to these BillingSdk lookups, while this class passes priceAmountMicros, so that argument still needs a look. Tests should pin down that both early returns still skip tracking, that the amount equals the micros value divided by one million, and that the currency and order id reach the event unchanged.